The InMobi banner and interstitial agents have no shared way to turn a failed InMobi request into a load failure, and no shared place for the extras sent with a request. An empty placement should fail as "No Fill" and an unreachable network as a network problem, not as a generic error, so mediation can react correctly.

Today this helper class only holds the app's own dialogs, toasts and the network check done before a request. The InMobi agents, such as InMobiInterstitialAd, already import v0 and receive InMobiAdRequestStatus in their failure callbacks. They need one consistent mapping of that status into MediationAdBase.onAdFailedToLoad. I put the mapping here, not inline in each agent, so that the banner and interstitial paths cannot drift apart. The mapping switches on getStatusCode(). NO_FILL becomes code 3 and NETWORK_UNREACHABLE becomes code 2. Every other status falls through to code 0, which is the generic error. Each call passes the status's message field b (an unclear name) and -1f as the last argument. That value is probably the default or "no delay" value, and I still need to check it against MediationAdBase.

Request extras get their own helper. For now it returns a fresh empty HashMap, so a caller can add to it without sharing state with other callers. The class comment also needs to say that adapter error mapping now lives here. The agents have to call these helpers, and I should check that the banner agent does as well. The InMobi test should pin down that a placement of 0 ends as "failed Rewarded: No Fill" with a bid cpm of 0. It should also check that a fetched placement still loads and prices at 2.5.